The trend statistics model types its per-metric entry lists with an unclear single-letter type imported from a cryptic package, so nobody reading it can tell what the lists hold. Other code across the app has the same problem with charting, location and JSON types. The model should name the real chart bar-entry type it carries, with no change in behaviour, so it can be read and maintained.

Today `Data` imports `g.c.a.a.d.c` and types every `...Entries` field, from `activeDateCountEntries` to `deliveredTimeFulfilledCountEntries`, as `List<c>`. The related axis formatter in the same package takes a `List` of that type and reads each element through `.a()` cast to `Date`. The matching changes there switch it to `BarEntry.data`, with `IAxisValueFormatter` and `getFormattedValue`. So the type is the MPAndroidChart bar entry, and I'll name it as `com.github.mikephil.charting.data.BarEntry`. This doesn't change behaviour. The fields stay in the same order with the same nullability, the nullable totals like `totalActiveDates` are untouched, and the class comment about Float and Int totals still holds.

I'm not adding a typealias or a wrapper type. Other files in the same effort, such as the Moshi `@Json` and `DetectedActivity` swaps, use the real library names directly, and a wrapper would only add a layer. What else has to change: every place that builds `Data` or reads its lists still needs a look, because callers that construct entries or call `.a()` on them must move to the named constructor and the `data` property too. Tests don't need new behaviour. A compile plus one small check is enough: build a `Data` with `BarEntry` items that carry a `Date`, and confirm the formatter still returns a label for an index inside the range and "" for one outside it.